After deleting a favourite from the favourites screen, or unticking it on the essay screen, the remaining favourites can fall out of line: tapping a row may open a different essay's title or text. Removing a favourite should clear it everywhere so every remaining row opens its own essay.

Today deleteFavourite removes the selected entry from the Favourite, Images and Kruti files, each by its own key at selectedPosition. It then drops only the title from titles. The Sahitya entry stays on disk. favouriteKeys, imageKeys, krutiKeys, krutiValues and imageValues still hold the deleted item, so every later index is shifted by one against the rows on screen. A second delete or a tap after a delete then reaches the wrong entry. I also remove the Sahitya entry. It is probably stored under the same key as Favourite, so I use favouriteKeys for it. I should confirm that sahityaEditor is set up before this runs.

Rebuilding every list from the files would also work. Removing the same index from each list is simpler, and it keeps them in step with titles. Recipe_Details' bindRemoveFavourite has the same gap, so it must clear the Sahitya, Kruti and Images entries too. Tests should check that after a delete, or an untick on the essay screen, each remaining row opens its own title and text.